The sales order repository no longer compiles against the data mapper. The mapper's parameters were renamed, but `insert` and `update` still pass the sync flag under its old name. Saving new or edited orders as unsynchronized has to build again so the module compiles and these orders keep being marked for upload.

In `SalesOrderRepository`, both `insert(item: SalesOrderDomain)` and the update path call `DataMapper.mapSalesOrderDomainToSalesOrderEntity(item, isSync = false)`. The mapper's sync parameter is now named `isSynchronize`, the same name `VisitListResource` uses for customer and sales order mappers. So the named argument `isSync` fails to compile. The fix is to pass `isSynchronize = false` at both call sites. I keep the value false so that new and edited orders still count as not synchronized, as the comments describe. I use a named argument rather than a positional one so that a later reorder of the mapper's parameters cannot quietly swap values.

Other callers across the project likely need the same renaming. The upload mapper's arguments in `RetryUploadRepository` already use the new names, and any remaining uses of `isSync` still need a look. A test should confirm that inserting and updating an order stores an entity with its sync flag false.